MyConcurrentLinkedQueue's clear() can leave the size count out of step with the queue's contents when other threads add or poll at the same time. After clearing, size() should still match the number of elements actually left in the queue, so callers can trust it.

Right now clear() calls size.set(0) and then queue.clear(). Those are two separate steps. An element added between them, or while the underlying clear runs, can be dropped by queue.clear() even though its increment already landed after the reset. That leaves a count the queue no longer backs. A poll that decrements after the reset can also push the counter negative. Swapping the order doesn't help, because the two steps still aren't atomic together. Instead, clear() should drain the queue by calling poll() until it returns null. Each removal then goes through the same decrement path as a normal poll, so a concurrent add is either removed and uncounted or survives and stays counted.

With the reset gone, the remaining way for the count to go negative is a poll that decrements before the matching add has incremented. The size() comment needs to say that instead of blaming clear().

A test should run adders alongside clear() and then check that, once every thread has finished, size() equals the queue's real element count. A drain of an empty queue should leave the count at zero.